Opening a theme's detail screen should fetch that theme inside the view model's coroutine scope, so the request is cancelled when the ViewModel is cleared. Right now, in `ThemeDetailViewModel`, that launch goes through a project helper instead of the standard coroutines API, and the fetch should start the same way with that API.

When there is no cached result, `ThemeDetailViewModel` starts the fetch with `CoroutineLauncher.launch(viewModelScope, null, new FetchThemeCoroutine(...), 3)`. The null context and the trailing 3 are unclear, and the helper probably does not fit with how `FetchThemeCoroutine` is now defined. That class is a Kotlin `suspend (CoroutineScope) -> Unit` whose `invoke` calls `fetchThemeCoroutine(id, item)`. From Java, that block is a `Function2` that also takes a `Continuation`, which is what `BuildersKt.launch` takes as its last argument.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values Kotlin callers get by default, so the behaviour is a plain `viewModelScope.launch { }` with no extra dispatcher or lazy start. I'm not keeping the old helper because its flag argument says nothing about its meaning.

The unused `completion` argument stays null. The fetch helper now sets `finishData` instead of `loadingFlag`, and observers of those fields still need a look. A test should check that the fetch runs and sets the flag to true and then back to false, and that clearing the ViewModel cancels a fetch still in flight.